On the exam-day date picker, once the marking pass reaches a day later than now, no further days get marked, and the calendar is not redrawn. Future days should stay unmarked, but all past and present days should still show their marks and the calendar should refresh.

Inside the callback, a loop builds a calendar entry for each timestamp using TimeUtil.month and TimeUtil.day. When calendar.getTimeInMillis() is greater than System.currentTimeMillis(), the code returns. That exits the whole callback, not just the current iteration. Every entry after the first future one is skipped, including past days that happen to come later in the data. The invalidate call further down never runs either, so even marks already added may not show. Whether any marks appear depends on the order of the data.

The intent is only to skip days after now, so continuing to the next iteration is the right fix. A day exactly equal to now still gets marked, because the comparison is strictly greater. I should also fix the comment so it matches the new behavior. A test should feed a mix with a future day placed before past days, then check that all the past days get a scheme, the future day does not, and invalidate still runs.